The settings code names its two browse-intent resolvers as if they were themes or stores, with names like getFirstStore, getAltTheme and reloadStores. That hides what they actually are: a filtered browse resolver and an unfiltered one. The names should say what each resolver does, so preference code is easier to read.

Today BasePrefsFragment offers getFirstStore and getSecondStore, which forward to the activity's getDefaultTheme and getAltTheme, and reloadStores calls dispatch on both. In SettingsActivity, initTheme builds both resolvers from the same browse intent, and only the second has filtering turned off. Nothing in the names says this, so a reader of OpenPrefsFragment cannot tell why it uses the second store, or why MenuPrefsFragment uses the first. I want to rename by behaviour: getBrowseResolver and getUnfilteredBrowseResolver, with dispatchResolvers in place of reloadStores. Behaviour stays identical. Dispatch order and which resolver each caller gets stay exactly as they are.

Every caller has to follow the rename. That means MenuPrefsFragment, OpenPrefsFragment, and the listeners PositionChangeListener, VisibleAppsListener and DefaultAppListener, which call owner.reloadStores(). The activity's fields and accessors get renamed too. AppItem has its own reloadStores method and ResolveGroup has getFirstStore. Those are separate methods and stay unrenamed here. Other subclasses or callers of the old fragment methods still need a search. A test would check that the unfiltered accessor returns the resolver built with filtering disabled, and that dispatchResolvers dispatches both.